The class used for localized and displayed strings is called DeviceInfo2, and its string field is called wrappedText. That name suggests device data, not text, which misleads anyone reading the rendering, menu, font or Bluetooth code. Rename both so they describe what they hold, with no change in behaviour.

In IntroScreen, engine.getText(6) returns a DeviceInfo2. The code reads its wrappedText to get the length, then loops over the characters. For each one it calls substring(i, i + 1), passes the result to canvas.drawText and advances x by canvas.measureText(chr). The type carries no device information; it only wraps a string. Its name sits next to the real DeviceInfo in BluetoothConnection, which makes that code confusing. I am renaming the type to Text and its field to value, a purely mechanical change. I am not switching these call sites to plain String, because drawText, measureText, fitText and the locale keys all take the wrapper. Pulling it out would be a much larger refactor.

Every user has to change in the same step: GameView, MainMenuScreen, BluetoothConnection, FontFitter and BoardStore, plus the class file itself. Emu looks up the type and the field by name through reflection, so the compiler will not flag it. Its class-name check, its constructor lookup and its "wrappedText" field read must be updated by hand, or lookups will quietly fail. The other files also need a look for any string literal naming the old type. A test should boot the emulator, read a localized text through Emu.str and check that the intro screen still draws it character by character.